Error logging in the storage API provider, and in several other SDK classes, still goes through a formatter that lives in the separate video-ad package (com.dravivan.sdk.ad.video). This ties core flow code to an unrelated module, just to build log strings. On top of that, one error path uses two other helpers, LogMessages2 and MessageFormatter, so messages are built three different ways. I want every error message built through the common LogMessages helper, and the dependency on the video package dropped, with no change to what each message says.

Right now StorageApiProvider logs its failures in extractFileUrl, getParamsData and executeImpl by calling VideoLogFormatter.append, which pulls in com.dravivan.sdk.ad.video just to join a prefix string and an exception. When requestDataMap is null, it builds errorMessage with LogMessages2.format and then wraps it a second time with MessageFormatter.format before logging. The same errorMessage is also passed to callback.onResult inside an IllegalArgumentException, so its text matters to callers as well as to the log.

The fix is to point all of these at one helper in com.vallania.sdk.base.common. LogMessages already sits in that package, and ClickHandlerApiProvider already imports it, so I'll give it a variadic concat that joins its arguments. Then every call site can use it, whether it passes a string plus an exception, a string plus a method name plus a string, or a tag plus a message. I'll use concat rather than keeping LogMessages.format so there is a single name whose meaning is plain joining. The existing format calls in ClickHandlerApiProvider move to concat too. In this file I'll import LogMessages and drop the VideoLogFormatter import. Whether the MessageFormatter and LogMessages2 imports are still used anywhere else in the file needs a check.

The same replacement has to happen in ClickHandlerApiProvider, BannerPresenter, AdResponseVerifyComponent and the other callers, so that nothing in these classes still imports the video formatter. Once that's done, I should look at whether VideoLogFormatter is still needed at all. A test should feed concat a null argument and an exception, and confirm the exception's text shows up in the output. It should also confirm that the IllegalArgumentException message still holds the method name between the two fixed fragments. Whether the old MessageFormatter.format added any separator between tag and message needs a look, since plain joining may drop it.